The reward cover view has several reliability problems around home info and drama unlocking. If the video home info request fails or returns no body, the cached home info is overwritten with null. The cat views' tags are meant to remember their visibility, but they do not. Restarting the VIP finger animation can stack onto an old animator. Worst of all, an episode is marked as unlocked locally before the server confirms it, so a failed request leaves episodes shown as unlocked, and the same unlock cannot be retried afterwards. Local state should only change on confirmed success, and failures should stay retryable.

In the home info callback, `homeInfo = res` runs before the success check. So a failed or empty response replaces whatever good data we had with null, and later code that reads `homeInfo` may see nothing. The assignment belongs inside the `response.isSuccessful() && res != null` branch. That branch already reads `homeInfo.unlockAll` right after calling the callback, so it still works once the field is set there.

A few lines down, after the cat body, hand and desc views have their visibility decided, each view gets its tag set to its own current tag. That does nothing. The intent is clearly to record the visibility just computed, probably so other code can restore it later. I'll store `getVisibility()` instead. Whatever reads these tags still needs a look, to confirm it expects an integer visibility value.

In the finger animation, `animatorSet` is created only when it is null and then reused. Calling this path again adds animations to a set that may still be running, or that already holds children from the last call. The fade animator next to it is already cancelled before reuse. For consistency, I'll cancel any existing set and always build a new one rather than try to reset it.

The unlock flow is the most important part. `DramaLikeStore.setUnlocked(req.dramaId, req.dramaPos)` is called before the request is even queued. That is an optimistic write that nothing rolls back. A network failure or a non-2xx response leaves the episode marked unlocked locally even though the server never granted it. The store write should move into the success branch, next to the existing `unlockCount > 1` handling that already lives there.

Retrying is also blocked. `lastUnlockKey` is set to `unlockKey` up front, which by its name is probably a guard against duplicate unlocks. It is never cleared on failure, so once a request fails the same episode cannot be requested again. I'll reset it to null in `onFailure`. In `onResponse`, the non-successful path currently falls through: it logs `AdEventLogger.logDramaUnlock` and calls `onUnlockSucceeded` with a message built only from `req.dramaPos`. That is wrong. I'll add an else branch that clears `lastUnlockKey`, schedules `onUnlockFailed(req)` with the same `delayMillis`, and returns early. This makes it behave the same as `onFailure`.

Tests should check these outcomes:
- A failed or bodiless home info response leaves the previous `homeInfo` in place.
- The cat views' tags equal their visibility after a successful load.
- Repeated finger-animation calls produce a fresh set and cancel the old one.
- A failed or non-successful unlock does not mark the episode in `DramaLikeStore`, does not call the success path, and allows the same unlock key to be sent again.
- A successful unlock still marks the position, and also the next one when `unlockCount` is greater than 1.